The pagination API uses clumsy, inconsistent names. Callers of PaginationScreen pass a PaginationState through a parameter called uiState, and PaginationData keeps its list in paginationItems, which repeats the type's own prefix. I want clearer, consistent names, items and paginationState, so call sites read naturally.

PaginationScreen takes a PaginationState but names the parameter uiState. It passes that value on unchanged to PaginationScreenUi, whose own parameter is also uiState. On first composition, guarded by the hasInit flag, it calls initItems with paginationData.paginationItems and itemsPerPage. The naming is the only problem. "uiState" hides which state this is, and "paginationItems" inside PaginationData is redundant. I'm renaming the screen parameter to paginationState and the data class field to items. I'm leaving PaginationScreenUi's internal uiState parameter alone for now because it is a private rendering detail, so its call site becomes uiState = paginationState.

None of the logic changes: the init guard, the initItems arguments and the navigation lambdas stay as they are. Renames break any caller that uses named arguments (uiState =) or the old field name, so I need to search for every PaginationScreen call site and every PaginationData construction, including in tests and previews. The compiler will catch these. Existing tests should still pass once they are updated, and at least one should construct PaginationData with items and check that initItems receives that list along with itemsPerPage.